The forwarder that lets lowered code call compose-material's full Surface (modifier, shape, colour, content colour, border, elevation, content) lives in IconCache, an unrelated icon helper object. It also ignores the default mask. When the caller leaves the content colour at its default, the packed value is used as-is instead of the library's default colour. A null modifier is not accepted either. Surface forwarding should sit with the existing Surface call support, honour these defaults, and IconCache should go back to holding only icon concerns.

Today `IconCache.surface` takes a non-null `Modifier` and unpacks both colours with `Color(x.toULong())`. It builds a composable body calling compose-material's `Surface` with `elevation.dp` and invokes that body with the passed composer. The `changed` and `default` parameters are suppressed as unused. So when a call site sets the content-colour default bit (bit 3, value 8), whatever sits in the packed `contentColor` slot becomes the real content colour. That is probably zero, which means transparent text and icons. A call site that leaves the modifier defaulted would also pass null into a parameter typed non-null.

I'll move this into `SurfaceCalls` in `androidx.compose.material`, next to the existing four-argument Surface forwarder, rather than patch it in place. That object already documents how lowered code reaches Surface, and being in that package keeps `contentColorFor` easy to reach. The new form accepts a nullable modifier and substitutes `Modifier` for null. When `default and 8 != 0` it uses `contentColorFor(surfaceColor)`; otherwise it uses the unpacked `contentColor`. The border and elevation are passed through unchanged. Once it moves, IconCache no longer needs the BorderStroke, Surface, Composer and Shape imports.

Every caller of `IconCache.surface` has to switch to the new entry point. The content panel now imports `SurfaceCalls`, but other call sites still need a look. A test should check three things. With bit 3 set, the content colour matches `contentColorFor` of the surface colour. With bit 3 clear, the explicit colour is kept. A null modifier renders the same as `Modifier`.